The chat list has no working way to start a new conversation. The only group path posts extra members to an existing chat, so a user cannot create a named group from friends. Users need a "new chat" entry: tap a friend to open a direct chat, or switch to group mode, pick several friends and give the group a name. The new group should then open.

Today updateConversation takes a chatId and a list of member ids, and POSTs {memberIds} to /v1/chats/{id}/members, returning the parsed chat. The class header also lists that endpoint. The new chat sheet's group path, which builds the group through ReloadListLambda, reaches ApiClient through this same updateConversation. What that path needs is a brand-new group made from a title and the chosen members, not members added to a chat that already exists. createChat already covers this, since it takes a type, a title and member ids and wraps the POST to /v1/chats. So I will redefine updateConversation(title, memberIds, user, continuation) to delegate to createChat("group", title, memberIds, continuation). The signature shape stays the same, which keeps the caller unchanged. The user parameter stays unused because the server adds the creator. I will drop the /members line from the endpoint comment as well.

The old chatId null check goes away. Title validation, such as rejecting a blank name, probably belongs in the sheet, and its error state should handle it. Any other callers that passed a chatId still need a look. Tests should check that the method sends type "group", the given title and the member ids to /v1/chats, and that it returns the parsed chat. They should also confirm that no request goes to /members any more.